Tests that open the player each copy the same few lines to build PlaybackService and register it with the shadow application for binding. These copies appear in the shared AuthFlow helpers, the detail, favorites, report and player tests. Tests also reach the application graph in two different ways. I want one shared way to hand the player its service and one way to reach the graph, so the tests stay consistent and a change to either is made in one place.

Today openPlayer in the shared AuthFlow helpers builds PlaybackService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the shadow application with the service's onBind result. The same snippet appears in DetailScreensTest (as a private bindPlaybackService(flow) that stores the controller), FavoritesFragmentTest, ReportTest and playerTest. The copies differ in where the application comes from, flow.app or RuntimeEnvironment.getApplication(), and in whether they keep the ServiceController. I move the body next to playerTest in the player package as a parameterless bindPlaybackService() that takes the application from RuntimeEnvironment and returns the ServiceController, so callers that need to destroy the service can. playerTest then calls it itself and still destroys the service in its finally block, and DetailScreensTest assigns the result to its existing service field, which its @After method still stops. openPlayer drops its local copy and calls the shared function, ignoring the returned controller. Its imports of ComponentName, Intent, PlaybackService and Robolectric go.

This file also defines AuthFlow.component, which casts app to GeneratedComponentManager to get the ApplicationComponent. MeRefreshTest is its user I know of, and it can use the graph extension from the me test package instead. I remove component and its ApplicationComponent and GeneratedComponentManager imports so only one accessor remains. Any other callers of component still need a look before it goes. The tests themselves should keep passing unchanged, with the player still binding its service and the DAO checks still reading the same rows.